Calling getPeerId or isConnected while stopP2p runs on another thread can throw a NullPointerException. The proxies should report "not connected" or an empty peer id instead of crashing. Separately, the response from the HTTP range-support probe should be released once it has been checked, not leaked.

In AbsProxy, getPeerId and isConnected each read the tracker field more than once. First they check `tracker != null`, then they call through it. If stopP2p nulls the field between those reads, the second read dereferences null. I'll read the field once into a local and use only that local. This mirrors what I'm doing in Mp4Proxy and FileProxy, where the tracker field is declared volatile. Adding locking here would be heavier than needed, because a stale but non-null tracker is harmless for a getter. A test should hammer getPeerId and isConnected while stopP2p runs repeatedly and assert that nothing throws.

In the range-support callback, the response is inspected and TrackerClient.setHttpRangeSupported(false) may be called. After that the response is never closed, which probably holds the connection and its body. I'll close it at the end of that branch, after the check.